The hand-written data binding classes in the social module look up view ids through SocialResources.IdRes rather than through the module's generated R class. Each binding's id-to-slot table should take its keys straight from R.id. That way the lookups follow the real layout ids, and the bindings stop depending on a separate holder of resource ids.

Right now LotteryDialogBinding fills sViewsWithIds in its static block. It maps SocialResources.IdRes.ivClose, ivLotteryVCoin, ivLotteryActivationCode and ivLotteryRGoods to slots 1 through 4. Slot 0 is the root, so mapBindings gets size 5. The slot numbers are what the constructor casts read, so they have to stay exactly as they are. Only the source of each id changes, to com.syritec.social.R.id with the same names. I swap the import of SocialResources for R and leave the rest of the class alone. The names keep their layout spelling, so each R.id field should resolve as long as the layouts declare those ids, which still needs a check.

The same switch applies to every sibling binding: InputDialogBinding, VideoPickerBinding, ItemPicCloseBindingImpl, SearchBinding2, GameEntranceBinding, RecyclerDialogBinding, AddFriendInputBinding, RichTextInputBinding and BattleModeEntranceBinding. Some of them import SocialResources, one imports IdRes directly, and others use fully qualified names. Each form needs the matching R reference. After that, SocialResources.IdRes may have no users left, which is worth checking. A test should inflate each dialog and confirm that every bound field is non-null and is the view with the expected id.